The null check after every directory listing in FileStatistics is copied into each method that walks children. That covers getChildren with and without a filter, the latest-modification-time walk, the size total, the child and descendant counts, and containsHiddenFiles. Each copy turns a failed or non-directory listing into "no children", but a fix or a comment has to be repeated six or seven times and the copies can drift apart. I want that behaviour defined once and shared by all of these methods, with no change to results.

Right now every method that walks a directory calls listFiles on the file and then writes the same line: if the array is null, use an empty File array instead. getChildren, getChildren with a FileFilter, getLatestModificationTime, the size method, getChildCount, getDescendentCount and containsHiddenFiles all do this. The filtered getChildren calls listFiles(ff). The others call the no-argument form. Only getChildren keeps a comment explaining why the null occurs: it happens when the file is not a directory or when listing fails.

This is duplication, not a bug. The behaviour is correct everywhere, but it is written out each time. If someone later wants to change how a failed listing is handled, they have to find every copy. The explanation also lives in only one of them.

I'll add one package-private static helper that takes the File and a FileFilter, calls listFiles with that filter, and returns an empty array when the result is null. I'll move the explanatory comment onto the helper and note that a null filter lists every child. I'm choosing a single method with a filter parameter over two overloads because passing a null FileFilter to File.listFiles should, to my understanding, accept every entry. That would make listFiles(f, null) equivalent to the plain listFiles() call. It is worth confirming against the File documentation before relying on it. The helper has to be static because most of the callers are static methods that take a File argument, and the instance methods can simply pass this.file. I'm leaving it package-private rather than private so a test in the same package can call it directly.

The edge cases carry over unchanged. A regular file, a missing path, or an unreadable directory still produces an empty array, so the loops run zero times. Nothing else in these methods changes: the hidden-entry skipping, the size method adding f.length() for the directory itself, and the early stop in containsHiddenFiles all stay as they are. Nothing outside this file should need editing, because the method signatures are unchanged.

A test should check that the helper returns an empty, non-null array for a regular file and for a path that does not exist. It should also check that with a null filter it returns the same entries as listFiles() on a temporary directory, and that a filter actually excludes entries. Existing behaviour should be pinned too: getChildren on a plain file returns an empty list, and getChildCount, getDescendentCount and containsHiddenFiles give the same answers as before on a small tree that includes hidden entries.